When an RTF is written from Word content, the OLE objects in the VML keep only their program id, whether they are linked, and the embedded data. Several things are lost. An object drawn as an icon is not drawn as one. The object id and the update mode are dropped. A linked object also loses its source file and item, so the link cannot be followed or refreshed. These should carry through to the written OLE object.

Today the o:OLEObject reader sets the program id, and it sets the link flag from Type="Link". Only when the object is not a link does it load the data part named by the id relationship. A linked object ends with nothing beyond the flag, because its relationship is never read. I'll read DrawAspect="Icon" into the icon flag and ObjectID into the object info. I'll read UpdateMode="Always" into auto-update. Any other value, or a missing attribute, leaves each of these false or null.

For a linked object the relationship target is the source. It takes the form "book.xlsx!R1C1", which is the file followed by the item. I'll split it at the first '!'. With no '!' the whole target is the file and the item is null, and a null target leaves both null. I'm assuming context.getLinkTarget returns the external target for an id. That needs checking, along with whether an unknown id returns null rather than throwing. The writer also has to emit these OLE fields, which probably needs a look. Tests should cover these cases:
- an icon-aspect embedded object keeps its flag and data
- a linked object with "file!item" gets the split source
- a link target without '!' gets the file and no item
- UpdateMode other than Always is not auto-update